The home feed tests mostly open screens by calling performClick on whole views. That says nothing about whether a finger could actually reach the control. A card might be hidden under the page's top bar, scrolled off screen, or have its click wired to the wrong child, and the tests would still pass. The tests should tap controls where they are drawn, on a real phone-sized screen. They should check that the top entries stay clear of the top bar's icons. They should also cover the paths nobody tests today: a top entry opening its game page, and a teacher card opening that teacher.

Today the feed test checks that the banner is visible inside the scroll view's global visible rect. Everything else goes through performClick. The hot-card test finds the first card whose IndexHotCard type is 0 and calls performClick on its whole itemView. That fires the listener regardless of whether the card is on screen, overlapped, or sized at all. The class runs under Robolectric's default qualifiers, so the screen geometry is whatever the default gives, not a known phone size. The wanted guarantee is that a user's tap works, so the tests have to reason about where things are drawn.

I pin the class to w360dp-h640dp with @Config, so layout and overlap checks run against a realistic phone. I extend the banner test with an overlap check. It collects the global visible rects of the activity's top-bar icons: iv_share, iv_search, iv_smile, iv_heart and iv_history. Then it asserts that none intersects any of ivTop1 through ivTop4. Only entries that AppTestSupport.onScreen accepts are checked, because an entry that is not on screen cannot be covered. The failure message names the entry's text and both rects, which makes a regression readable.

For clicks I use AppTestSupport.tap instead of performClick. As I understand the helper, it dispatches touch events at the view's drawn position, so a covered or off-screen target should fail. Cards below the first screen need to be brought into view first. I add a scrollIntoView helper for that. It does one finger-like swipeUp, because the feed probably reacts to that first drag. Then it computes the view's rect in the scroll view's coordinates with offsetDescendantRectToMyCoords, scrolls so the view's centre sits mid-screen, and idles 500 ms for the layout to settle.

The hot-card test now taps the card's tv_more ("全部") rather than the whole item. The card's rows probably have their own click handling, so tapping the item's centre could open a course instead of the list. tv_more sits outside the rows and is the real way into HotListActivity. The expected target and extras stay as before.

Two new tests cover paths nobody tests yet. In the first, ivTop3 should read "快速入睡", and tapping it should start GamificationActivity with CATE_ID 3. In the second, I wait for the first teacher holder in rvTeacher, scroll it into view, and tap its R.id.view child. That should start TeacherActivity with TEACHER_ID equal to the first author's id from the view model. That needs imports for TeacherActivity, GamificationActivity and Config.

The same move to tap goes beyond this file. HomeListScreensTest's newest-card test gets the same phone qualifier, scroll and tv_more tap. It also extends its now-hot list test to check that a tap on a second lesson opens AudioActivity with its COURSE_ID. ToolsJobsTest taps a ranking challenge after scrolling to it. It also reaches the full ranking through the ranking home's card and checks that tapping the minutes tab switches the pager. PlanActivityTest and CommunityJobsTest swap performClick for tap as well. Whether tap copes with views inside nested scrolling still needs checking as each test runs.